Channel screens need a join control: a rounded pill that reads "Join" before the user joins and "Joined" after. This file has nothing like it. The pill should take the app's palette colours, with one look for each state. Its touch area should stay comfortably large. It should not respond while disabled, and screen readers should announce it as a button. Without this control, users have no consistent, accessible way to join a channel from the places that show one.

Nothing in this file draws a channel join control. The nearby helpers, such as VideoPreview, are plain composables that use Modifier.clickable directly. What I need is a public composable that takes joined, enabled and an onClick callback. The caller owns the membership state and the action, and the button only reflects them. The palette comes from k60.c.current cast to y10, the same way channelFeedFooter reads it, so the colours follow the app theme rather than being hard-coded.

The layout has two layers. An outer Box has a minimum height of 48dp and centres its content, so the tap target is larger than the visible pill. Inside it, a Row is 40dp tall, clipped to CircleShape, padded 12dp horizontally and vertically centred. Its background is colors.l when joined and colors.a otherwise. The label is the localized CHANNEL_JOINED or CHANNEL_JOIN string at 15sp with the et1.e weight. Its colour is colors.f when joined and dh0.c otherwise. For the click I use ee6.m rather than plain clickable, because it carries the enabled flag and the composer. Its exact contract is unclear from its name, so that still needs a look. I wrap the modifier in ha5.b with a remembered semantics lambda that sets the button role. That role is my best guess at what the pill should expose, and the code comment will say so. The new units, clip, heightIn and background need imports.

The edge cases are the disabled state, where the tap must not reach onClick, and a label and colour change that follows joined without any internal state. A test should render both states and check the label text, check that a click calls onClick only when enabled is true, and check that the node reports a button role. Callers still need wiring to this control wherever a channel offers joining.